When the camera cannot be opened, the scanner screens show an error toast whose text is hardcoded in English. Two screens even use different wording ("Unable to open camera." versus "Unable to open the camera."). The message should come from the app's localized string resources, so it can be translated and reads the same on every scanning screen.

In GrabStampParcelFragment's camera init, both the IOException and RuntimeException handlers log the error and show a short toast containing the literal "Unable to open the camera.". The same literal appears in CameraTab, HyperlocalAttachStampFragment, ParcelValidationDialog, OdpAttachStampFragment, PickupAttachStampActivity and PickupScanActivity. DistributionPointActivity and DistributionPointPickupActivity use the shorter "Unable to open camera." with a long toast. Because the text is inline, it can't be translated and has already drifted.

I'll point every call site at one string resource, R.string.text_error_open_camera, which probably has to be added to the strings file along with any existing translations. I'll read it through getString on the fragment or activity. In a fragment, getString needs the fragment to be attached. That is likely true here, since getActivity() is already passed as the context on the same call, but it's worth a quick check. Toast durations and logging stay exactly as they are. A test should confirm that a failed camera open shows the resource text on each screen.